The row-decoding method in OneDReader2 is hard to read. Its locals have names that say nothing about their purpose: a StringBuilder alias for the row buffer, a generic vertex array, an int array that holds the allowed-lengths hint, and terse names like c and mCountry. There are also redundant float casts on values that are already floats. Please tidy the method so each local says what it holds. The goal is to make the decoding flow easier to follow and review. Decoding results, thrown exceptions and metadata must stay exactly the same.

The method finds a start range, reports a midpoint through the callback, clears the shared rowBuffer through a local alias sb, and calls decodeMiddle to fill it. It then checks the trailing quiet zone and turns the buffer into resultString. It builds two result vertices from left, right and y. It then tries to decode an extension. If that succeeds and both sides have points, it merges the result vertices and the inner vertices into a temporary called vertexArr. Next it checks the extension length against the ALLOWED_LENGTHS hint, which it holds in intArray. For EAN_13 and UPC_A it looks up a country from the first three digits, using c for the prefix and mCountry for the match.

Nothing here is broken. The trouble is that the names hide what the values mean. The sb alias only adds a second name for rowBuffer. Because both names point to the same StringBuilder, using rowBuffer directly in the setLength call, the decodeMiddle argument and the later toString call behaves the same. The casts in new Vertex((float)left, (float)y) are no-ops, because left is declared as a float and y is a float copy of rowNumber. right is also a float, so its cast is redundant too. Dropping the casts changes nothing.

I will rename for meaning: vertexArr becomes combinedPoints, intArray becomes allowedLengths, c becomes prefix, and mCountry becomes country. An alternative is to pull the country lookup or the length check into helper methods. That would make the method shorter, but it brings in new structure, and the request is readability with identical behaviour. Renames in place keep the control flow easy to check line by line. Odd spots such as the bare System.currentTimeMillis() call and the local `length` stay as they are. They are outside this cleanup, and changing them could change behaviour or need more checking.

There are edge cases to keep in mind. allowedLengths is still only read when hints is non-null. The search loop still throws NotFoundException2.INSTANCE when no entry equals length. length stays 0 when the extension decode throws SilentException, so an allowed-lengths hint without 0 still rejects the result. The country loop still breaks early when prefix < start, treats a one-element range as a single value, and sets metadata only when country is non-null. The `< 8` length guard on resultString is unchanged.

Each renamed local is scoped to this method. I need to make sure every use is renamed, and that no new name clashes with a field or another local. The int l inside the allowed-lengths block is declared there, after the earlier float l in the callback block has gone out of scope, so that stays fine. Nothing outside the method should need to change. A quick search is still worth doing in case something relies on the method's structure.

Tests should pin down the outcomes the cleanup must keep. An EAN_13 row decodes to the same text, points and POSSIBLE_COUNTRY metadata. A row with an extension gets the combined points array in the original order, result vertices first. An ALLOWED_LENGTHS hint that does not match the extension length, or 0 when there is no extension, still gives NotFoundException2. A row whose quiet zone fails still throws. Running the existing suite before and after and comparing outputs is the main guard.